The correlation matrix viewer draws its highlight boxes and decides which cell was clicked using fixed pixel values for the margin, row height, text baseline and highlight font. The base matrix viewer lays out the grid from its own settings, so any change to those settings makes the highlight land on the wrong cell and clicks select the wrong entry. The highlighting, hit-testing and font should follow the same layout and font the base viewer uses. The table matrix viewer has the same problem and should be fixed along with it.

Today the inner panel of CorrMatrixViewer works with literal numbers. When it highlights a cell it places it at x = 25 + firstColumnWidth + j*pixelWidth and y = 25 + firstRowHeight + 0 + i*15. It draws a rectangle pixelWidth wide and 15 high and puts the value's baseline at y+13. It then repeats this for the mirrored cell (j,i). screen2CellID inverts the same arithmetic, dividing by pixelWidth for the column and by 15 for the row. The mouse-move handler clears mousePos when the pointer leaves the region bounded by those same numbers. The highlight font is a hard-coded bold monospaced face at size 13. pixelWidth, firstColumnWidth and firstRowHeight already come from the MatrixViewer base class, but the margin, row height, vertical offset and baseline do not.

The cause is that these literals duplicate layout decisions the base class makes when it paints the grid. They agree only as long as the base uses exactly those values. Once the margin, row height or font changes there, the overlay drifts off the grid and clicks resolve to neighbouring cells. The fix is to read everything from the shared state: border for the 25, pixelHeight for the 15, textYHeight for the 13, and yBorderThres for the stray 0 that was clearly a placeholder for a vertical offset. The font comes from DEFAULT_FONT_TYPE and DEFAULT_FONT_SIZE. I still need to confirm that all of these are declared in MatrixViewer and visible to the inner class, and that the base painting code uses them the same way.

I could just adjust the literals, or add local constants in this class. Either way the coupling stays hidden and breaks again the next time the base changes. Deriving the numbers from the base is the only option that keeps drawing, hit-testing and bounds checking consistent by construction. I keep the formulas' shape so that screen2CellID stays the exact inverse of the drawing code. The two must change together; I can't update one and leave the other.

Some edge cases stay as they are. The mirrored highlight assumes a square matrix, because (j,i) must be in range. The mirrored cell reuses the colour computed for (i,j), which matches only for symmetric data. The bounds check still uses an inclusive lower edge and an exclusive upper edge. That matters because it is what keeps screen2CellID from seeing negative offsets, which integer division would truncate toward zero into row or column 0. yBorderThres must appear in the drawing, the inverse and the bounds check alike, or rows will be off by that amount. The explanatory comments still cite 25 and 15 as examples. They stay accurate only while the defaults equal those numbers, so I may reword them.

TableMatrixViewer has the same duplication, so it gets the same treatment. That covers its column highlight rectangle, its label background and text placement (including the rotated case), screen2ColumnID, and its mouse bounds. Its header label y still carries a literal 9+2 added to border, which I should look at separately. The other files touched at the same time are unrelated clean-ups: an aspect ratio based on the default node width, a renamed parameter, and explicit generic arguments.

A test should set non-default values for border, pixelHeight and yBorderThres. It should then check that a point inside cell (i,j) maps back to (i,j) through screen2CellID. It should also check that points just outside the grid on each side clear mousePos, and that a point on the far edges counts as outside. A rendering check could confirm that the highlight rectangle coincides with the grid cell painted by the base class.